The sentence repository's method names say something different from what the methods do. `getSentencesByPage` filters by category, `getSentencesLive` filters by user, and `getPublicSentences` returns liked sentences. `hasSentences` counts liked rows and its doc claims it checks for any stored sentence. `getFirstSentence` returns the newest one. These names mislead callers and test readers. The method names, parameter names and docs should describe the actual behaviour, with no change in what the methods return.

Right now the repository is a set of thin pass-throughs to `sentenceDao`, but several names are wrong. `getSentencesByPage(categoryId)` calls `observeByCategory`. `getSentencesLive(query)` calls `observeByUserId`. `getSentencesList(query)` calls `getByListLike`. `getPublicSentences` calls `observeFavorites(true)`. `hasSentences` returns `countLiked() > 0`, even though its javadoc says it is true when at least one sentence is stored. `getFirstSentence` delegates to `getLatest`. A reader following the names or the doc would reason wrongly about what the view model shows. The view model's own comment even says non-special types are "passed on as a page" when they are actually a category.

I'm renaming rather than changing behaviour. I could change `hasSentences` to count all rows so it matches its doc. But the caller is `hasLikedItemAsync`, which clearly wants the liked count, so the code is right and the name and doc are wrong. The new names are `getSentencesByCategory`, `getSentencesByUser`, `getSentencesByListLike`, `getLikedSentences`, `hasLikedSentences` and `getLatestSentence`. The generic `query` and `index` parameters become `userId`, `pattern` and `id`, matching what the DAO calls receive. I'll also fold the tag assignment into one line.

Every caller has to follow. In the view model, that means `getSentencesByType`, the reset path that reads the newest sentence, `hasLikedItemAsync`, and the like-sync loop with its `%uid%` pattern. The comment there should say "category". The repository test must switch to the new names, and its existing assertions should still pin the behaviour. Category and user queries should return likes-ordered results. The liked list and `hasLikedSentences` should follow the like flag. `latestSentence` should be the one with the greatest creation time. Other callers elsewhere in the project probably exist and still need a search.